After the registration state turns to the verify step, the register screen can navigate to the verify screen more than once, because anything that redraws the form repeats the navigation. It should go to verify exactly once each time that state changes.

Right now `RegisterScreen` reads `moveNavigation.value` and runs the `when` directly in the composable body. So the `MOVE_TO_VERIFY` branch, which builds the verify route and navigates, runs on every recomposition while the value stays `MOVE_TO_VERIFY`. A loading flag flipping or any other state read in this function can trigger one, and each time the verify destination probably gets pushed again. Navigation is a side effect and should not run during composition.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `moveNavigation.value` and import it. The branch logic stays as it is, including the "+20" fallback dial code. The effect then fires only when the value changes. I could instead reset the value in the view model after navigating, but that touches other code, and keying the effect covers the recomposition case by itself. One edge still needs a look: if the screen leaves composition and comes back while the value is still `MOVE_TO_VERIFY`, the effect starts again. Values the branch reads, like the phone and country, are taken when the effect launches. A test should recompose with `MOVE_TO_VERIFY` held and check that navigation happens once, and that null or other values never navigate.